The view holder class for a record grid cell is called ViewHolder2. The name says nothing about what the class holds, and it suggests there is another holder somewhere. Readers of the adapter and its handlers have to open the class to learn its purpose. The class should get a name that says it holds one record cell's views, with no change in behaviour.

The holder class is named ViewHolder2, and RecordAdapter refers to it in three places. The field holder is declared with that type. getView builds a new one when convertView is null and otherwise reads it back from the tag. UploadClickListener and RecordHandler also cast entries of adapter.activity.items to it before setting visibility, text or progress on its views. A doc comment inside the class already calls it the views of one grid cell, so the name is the only part that is unclear. I'll rename the class and its constructor to RecordCellViewHolder, moving the file to match, and update every reference. A field rename alone wouldn't fix this, because the type name is what appears at each cast site.

This should be a pure rename with no change in behaviour. The items list still grows once per getView call, recycled holders included, and the handlers still index into it. That indexing looks fragile, but it is not in scope here. The other files that change with this one probably include more references that also need the new name. The compiler will catch any cast I miss. A test should confirm that getView still reuses the tagged holder on recycled views and that the upload progress messages still update the right cell.